Sharing the full image from the image viewer screen misbehaves in two ways. If writing the image to the cache fails, the code still goes on to share a file that may be missing or incomplete. And after the bitmap is captured, the on-screen view can be left at the wrong size or position. Sharing should quietly stop when the save fails, and the displayed view should look the same after a capture as before.

In the save step, the IOException catch only prints the stack trace, and execution falls through. The method then builds a File for "Images2.png" under cacheDir/images and carries on with it even though the write never finished. Returning from the catch block stops that. In the bitmap helper, I measure the view at the screen metrics and lay it out at (0, 0, measuredWidth, height). The "restore" call runs after that, but it reads view.left, view.top, view.right and view.bottom, which the capture layout has already overwritten. So it just reapplies the capture bounds. It also runs before draw, so it would undo the capture layout if it did anything.

My fix is to save the four bounds before the capture layout, draw into the canvas, and then lay the view back out with the saved values. Calling requestLayout would also restore the view, but it waits for the next layout pass and the view might flicker at the capture size until then. A test should check that the view's bounds after capture match the bounds from before, and that a failed write never reaches the share step.